The private helpers in MediaFile use names that break normal Java conventions: leading underscores, an upper-case-first method, and the cryptic abbreviation "MF". These names make the file-name parsing code hard to read and review. I want these helpers renamed to descriptive lower-camel-case names that say what each one does. The integer helper's name should make its fall-back-to-zero behaviour obvious. This is a readability cleanup only, so every public method must return exactly what it returns today for every file name.

MediaFile builds its instances and answers its getters through four private helpers. _parseMF turns a File into a MediaFile, reading size and modification time once. _splitFileNameParams takes the last path segment and returns the token at a given index when split on "_". _isNumber checks a string against an optional-sign-plus-digits pattern after an emptiness check. _IntegerValueOf parses an int and returns 0 on failure. The public surface sits on top of these: the two list-building methods, getConnectType, getStartTime, getEndTime, getDeviceName, and the static mergeUpgrade783_FileNameParams.

Nothing is functionally wrong. The problem is naming. The leading underscores read like a convention from another language. _IntegerValueOf starts with a capital letter, which looks like a type, and its name sounds like Integer.valueOf, which throws. The helper actually swallows the failure and returns 0. "MF" says nothing to a reader. I'll use parseMediaFile, splitFileNameParams, isNumber and parseIntOrZero. The last of these is the one that matters most, because the name now states the contract that getConnectType relies on.

I'm limiting this to a rename, not reshaping the helpers. The code invites other tidy-ups. For example, the Pattern in isNumber is compiled on every call and could become a static field, and getStartTime and getEndTime repeat the same seconds-versus-milliseconds expression. Folding those in would mix behaviour-adjacent edits into what should be a mechanical change, and it would make review harder. I'll leave them for a separate pass. I'm also leaving the public mergeUpgrade783_FileNameParams name alone. It is public, so callers elsewhere may depend on it, and renaming it is a different kind of change. The local variable _t in getDeviceName stays as well, since it is outside the helpers in question.

All four helpers are private, so javac will catch any call site I miss. I need to update every use inside the file. That means parseMediaFile in both list builders, and splitFileNameParams in the three time and type getters, in getDeviceName, and three times in mergeUpgrade783_FileNameParams. It also means isNumber in getConnectType, getStartTime and getEndTime, and parseIntOrZero in getConnectType. The one thing the compiler can't catch is reflective access by name, for example from a test calling getDeclaredMethod("_splitFileNameParams"). That probably doesn't exist, but I should search the project for the old names as strings to be sure.

The edge cases should come through untouched because the method bodies don't change. A path with no "/" still works, since lastIndexOf returns -1 and the substring starts at 0. A missing token still comes back as the empty string, which isNumber rejects, so the getters return 0. Ten-or-fewer-digit timestamps are still multiplied by 1000. A device name that can't be URL-decoded is still returned raw. An unparsable date in mergeUpgrade783_FileNameParams still yields a start time of "0".

A test should pin the public outputs rather than the private names. It should cover getConnectType for a numeric token, a non-numeric token and a missing token. It should check getStartTime and getEndTime at both ten digits and longer, and getDeviceName for photo and non-photo files, including an encoded name. It should also check the three-element array from mergeUpgrade783_FileNameParams for a well-formed name and a malformed one. Running those before and after the rename and getting identical results is the real check that nothing moved.